The expandable list adapter uses names that are misspelled or misleading. The child-list field is spelled "childtems", the constructor parameter is "childern", and the string read from a clicked row is called "pos", though it holds the row's label text, not a position. The class comments repeat the "childtems" spelling. These names make the code harder to read and search, and "pos" suggests an index where there is none. The names and comments should be corrected so they say what they hold, with no change to how the list looks or where any row leads.

The adapter keeps two lists: parentItems with one heading per group, and a private ArrayList<Object> named childtems holding each group's child labels at the same index. The constructor takes them as parents and childern and stores them without copying. getChildView casts childtems.get(groupPosition) to ArrayList<String>, and the row's click handler reads child.get(childPosition) into a local called pos. It then runs a long chain of if statements, each comparing pos to one literal label and starting the matching Activity. getChildrenCount reads the size of the same cast element.

The problem is naming, not behaviour. "childtems" and "childern" are typos, and they show up in searches as unrelated words. "pos" is worse because it misleads: the handler also has childPosition and groupPosition in scope, so a reader could easily take pos for an index. It is the label text, and every branch compares it against label strings. The class-level comment, the getChild comment, the getChildrenCount comment and the getGroupCount comment all say "childtems", so they need to change along with the field or they will point at a name that no longer exists.

I want childItems for the field, matching parentItems. The constructor parameter becomes children, and the local becomes label. I considered pulling the label out through getChild instead of reading the list directly. getChild always returns null, though, and its comment says rows read from the list directly, so changing that would alter behaviour and go beyond a rename. I also leave the branch chain, its order and its comparison form as they are. This is a naming-only change, and any change to how labels are matched to Activities deserves its own look and its own testing. That includes the label-to-class pairs that deliberately differ, such as "Muscatel" opening Muscadel.

The field is private, so nothing outside the class can refer to it. Java passes constructor arguments by position, so renaming childern to children does not touch any caller. Even so, I will search the project for "childtems" and "childern" in case another file or comment repeats the spelling. The label local is declared inside the anonymous click listener and used only in the comparisons there, so every use is in one place. I must rename each occurrence, because a missed one would fail to compile rather than fail quietly. That gives me a useful check: if the build passes, no stray "pos" remains.

I need to watch for partial matches. "pos" appears inside other identifiers and words in the file, such as childPosition, groupPosition and "Possibilities" in a label string, and none of those may change. The same goes for label literals that contain these letters. Only the whole-word local should be renamed. The doc comments keep their meaning; only the identifier they cite changes.

For testing, the goal is to confirm that nothing observable moves. getGroupCount and getChildrenCount should return the same values for the same input lists. getChildView should show the same text. Tapping a row should show the same toast and start the same Activity as before. A quick check over several labels covers that, including "Introduction" against the "Introduction - ..." labels and the "Muscatel" pair. A successful compile with no leftover old names is the main signal, since no logic changes.